In the chat message list, tapping the welcome button hides it at once. If the list rebinds the row while the welcome request is still pending, the button reappears and can be tapped again. The button should stay hidden while a send is in flight and come back only if the send fails or returns false.

In the welcome button's click handler, the code already hides `binding.welcome` before calling `partyChatService.sendWelcome`. That stops repeated taps on the same view. But `msgBean.welcomed` is set only in the success branch. The bind logic probably decides whether to show the button from `welcomed`, so a rebind during the request (scrolling, a list refresh) shows the button again. That makes a second send possible, which is the thing the early hide meant to prevent.

My fix is to set `msgBean.welcomed = true` right when the button is hidden. The bean then carries the pending state across rebinds, so I don't need a separate in-flight flag. To keep the "retry after failure" behaviour, I clear `welcomed` in the error branch and in the branch where the result is false, next to where the button is made visible again. The success branch stays as it is. I also update the comment so it matches this new meaning. A test should check three things: while the call is pending, a rebind keeps the button hidden; after an error or a false result, the button shows again and the flag is false; after success, the flag stays true.